When the in-app update download fails, the download window just sits there and never tells the user anything went wrong. The HTTP connection is also never released. The window should report the failure, unless the user cancelled, and the download should clean up its connection.

The download task opens an HttpURLConnection inside the try block as a local variable. The finally block closes the input and output streams and deletes the file on cancel, but the connection itself is never disconnected. It can't be, because the variable goes out of scope before finally runs. In the post-execute step, a non-null result triggers Utils.install and dismiss. A null result, which is what a failed download probably returns, does nothing. So the tipView keeps whatever progress text it last showed.

I'll move the connection declaration up beside is and os, initialised to null, and disconnect it in finally after a null check. That covers the case where openConnection or new URL throws first. For the UI, I'll add a branch for a null result that sets tipView to "下载失败", skipped when isCancel is true, because a cancelled download also yields null and shouldn't read as an error. A test should pin down three outcomes: a forced network error shows the failure text, a cancel shows nothing, and a successful download still installs and dismisses.